The paging helper in RefreshView gets built while initView runs, before setRefreshView supplies the adapter. So it is handed a null adapter, and paging and empty-state handling cannot update the list. It should be wired to the real adapter that setRefreshView provides, so loading more and showing the empty view work.

At present initView inflates the layout, binds the views with ButterKnife, and then builds mPageHelper through PageHelperBuilder, passing the data source, errorView as the empty view, and mAdapter. setRefreshView runs later. It assigns mAdapter, sets the layout manager and adapter on rvCommon, and stores mListener. Because the builder reads mAdapter before setRefreshView has run, the helper probably holds null for its adapter. The data source callback reads mListener, probably lazily, but the adapter reference is captured at once. So I am moving the whole builder block to the end of setRefreshView, after mAdapter and mListener are assigned. initView keeps only the inflation and the binding.

Another option is to give the builder a lazy getter or a setter for the adapter later on. But PageHelper's API may not allow that, and setRefreshView is already documented as the required post-construction step. errorView is still valid there because it is bound in initView. One edge case is calling setRefreshView twice, which now builds a new helper each time. That seems acceptable, but callers should probably still get a look. A test should check that after setRefreshView the helper uses the supplied adapter, and that load-more reaches the listener.